When a message is forwarded to a chat group from the forward preview screen, the server's answer can come back after the user has already left and the screen has been destroyed. At that point the answer is still delivered to the forward preview fragment, which no longer has a context, and on a device that ends the app. A reply that arrives late should simply be dropped, with no crash and no attempt to update a screen that is gone. This needs a regression test so it stays fixed.

The existing tests in ForwardPreviewFragmentTest build a ChatActivity through a private forward helper. That helper creates a ChatGroup from JSON, puts a ForwardModel into the intent under ChatActivity.EXTRA_FORWARD_MODEL, runs setup() and returns only the activity. That covers the normal path: click the forward menu item, the message reaches the group, and a toast such as "Message forwarded to Sports Desk" appears. Nothing covers the lifecycle. Once the helper has returned, the test has no handle left to pause, stop or destroy the activity.

The failure comes from timing. The forward request goes to the backend on a background path, and its result is probably posted back to the main looper and handled by the fragment. If the activity is destroyed in between, the handler probably calls something like requireContext or shows a toast or dialog through a context that is no longer there, and the exception ends the process. The fix belongs in the fragment. It should check that it is still added, or tie the callback to its lifecycle, before touching anything that needs a context. I still need to look at exactly where the result is delivered before I decide which guard fits.

To test this I keep forward as it is, so the other tests do not change, and add a forwarding variant that returns the ActivityController<ChatActivity> from setup(). forward then just calls get() on it. The new test signs in as access-1001, starts a forward to g2 "Sports Desk" and clicks menu_forward_item. It then polls chatRequests() every 5 ms for up to 10 seconds until the request has reached the fake server, and sleeps another 200 ms so the answer is likely queued. After that it runs pause, stop and destroy on the controller. Only then does it idle the main looper, so the late answer is processed against a destroyed screen.

The awkward part is how to see the crash. An exception raised while idling the looper may be passed to the main thread's uncaught exception handler and never thrown straight into the test, so a plain expected-exception check might never notice it. I therefore install a handler that stores any throwable in an AtomicReference, idle the looper inside a try, and put the original handler back in finally so other tests are not affected. The test then asserts that the reference is still null.

Two edge cases matter. If the answer arrives before destroy, the test passes trivially and proves nothing, which is why it waits for the request and then adds a margin. The sleep shrinks that window but does not remove it. Also, the drop must be quiet: no toast and no dialog after destroy. Asserting that nothing was thrown pins down the crash itself, and the existing success test still pins down the normal forwarding path.